Several Robolectric test classes each keep their own copy of the same plumbing. Each one turns key/value varargs into a map for the stub server, and some also have their own wait and payment helpers. The copies drift and clutter the tests. Calls to the stub server should go through one shared place so every test class behaves the same way.

In AccountTest, the private helper code(path, kv...) builds a HashMap by walking the varargs two at a time. It passes that map to server.call and then reads "code" from the parsed JSON. OrdersTest's call helper does exactly the same loop, and TravelTest builds maps through its own params helper. These loops assume an even number of arguments, so an odd count throws out of bounds. That edge is worth keeping in one place. I'll have code delegate to a shared TestApp.call(path, kv) that takes the raw varargs. The helper stays a thin wrapper that just extracts the integer code. That lets the HashMap and Map imports go.

A shared helper probably needs to reach the running stub server statically, not through each test's server field. I need to check how TestApp gets hold of it. The other test classes need the same switch, along with their waitUntil, pay and password-dialog copies. A test should pin down that callers of code still get the same integer codes as before.